The MongoDB adapter no longer builds against the reworked schema-column and BSON type APIs, because it still calls setters and getters that are being renamed or dropped. Discovered fields should keep mapping to columns as they do now: native path, BSON type code, precision, array membership, and "_id" fields at any depth as non-null primary keys. The adapter needs to compile and behave the same under the new API.

When MongoDBMetaData builds a SchemaColumn for a discovered field, it sets the field path through setQualifiedName. It stores the BSON type code from BsonTypes.typeCodeOf through setTypeId, puts the length in both max length and setPrecision, and marks array children with setArrayElement. For any field named ROW_ID_COLUMN_NAME it calls setPrimaryKey and setNotNull. The column class now uses different names for these: setNativeName, setNativeTypeCode, setCachedPrecision, setArrayMember and setPrimaryKeyCol. Non-nullability becomes plain assignment to the nullable field, probably because no notNull setter is left. I am only moving the calls to the new names. The OR-ed flag logic, the parentIsArray and parentIsObject computation, and the setNativeType call stay as they are.

Other files depend on the same renames. MongoDBMetaObject reads the code back with getTypeCode, and that has to become getNativeTypeCode so it reads the value this method writes. The accessor's logging has to use BsonTypes.typeName. A test should pin down three things. A nested "_id" comes out as a primary key with nullable false. A field whose parent is an array has array membership set. And the stored native type code still resolves to the right MongoDBNativeType in MongoDBMetaObject.